The double-click guard in the framework utilities now sits in a different class, and ClickUtil is no longer the place to reach it. ChannelDragActivity's channel tap handler still refers to the old class. It should use the current location so the file builds again. Fast repeated taps on a channel must still be ignored.

ChannelDragActivity imports com.framework.common.utils.ClickUtil. At the top of onItemClick it calls ClickUtil.isFastDoubleClick() and returns early when that is true. Only after that does it log the tapped position. The framework utilities are being consolidated, and isFastDoubleClick now lives on UrlUtils in the same package. Other classes such as CommonOrderDynamicTitle, WeSupportActivity and ChannelClickListener are switching their guard the same way. Every caller has to move or it will stop compiling. I'm keeping the call site as it is and only swapping the import and the class qualifier. Writing a local debounce in this activity would drift from the shared time window.

The early return keeps its exact meaning. A fast second tap still exits before logging and before any drag-channel handling. Logger stays imported from the same package and needs no change. The name UrlUtils is an odd home for a click helper. Still, it is where the method now is, and I'll check that it is static and takes no arguments. A test should confirm that two taps within the window produce only one item-click action, and that a tap after the window is handled.